When loading tokens from the DPX file fails, the DPX file is never closed. This happens when the initial return code is bad or a token import returns an unaccepted code. On a failed import, "tokens" is also left holding a half-filled map, so later requests probably see a partly loaded set and do not try again. The DPX should always be closed, whether the load succeeds or fails. A failed load should not leave a partial token set behind, so that the next request reloads cleanly instead of generating from incomplete data.

Today initFromDpx creates the AAL2Wrap and calls AAL2DPXInit. It then calls checkReturnCode(0) and loops over each application, fetching tokens with AAL2DPXGetToken until the wrapper returns null or a token with a null serial. Each returned token is checked against the accepted codes 100 and 107. AAL2DPXClose is only called at the very end, after the final debug line. Any exception from checkReturnCode therefore skips the close: a failed init, or a rejected token partway through. There is a second problem. The field "tokens" is set to a fresh HashMap before the loop and filled in place. An import that fails on the third token leaves two tokens published and a non-null map. If the caller decides whether to reload by checking for null, as seems likely, it never retries.

I want to wrap everything after AAL2DPXInit in try/finally, with AAL2DPXClose in the finally block. I also want to fill a local map and assign it to "tokens" only after every application has been read. I prefer the local map over clearing "tokens" in a catch block. With a local map, nothing is published until the load is complete, and there is no second place that has to remember to undo state. The wrapper itself is still kept, because generation uses it; only the DPX handle is released. The comment near the close needs updating to say the close now also happens on failure.

There are some edge cases. AAL2DPXInit stays outside the try, so an exception thrown by the call itself still skips the close. I still need to check whether AAL2DPXClose is harmless after an init that returned an error code, since it will now run in that case. If AAL2DPXClose throws inside the finally, it hides the original checkReturnCode exception. I accept that for now, but it is worth knowing about. On a reload after an earlier success, a failure now leaves the previous "tokens" map in place rather than a partial new one. On a first load it stays null. The duplicate-key overwrite and the serial stripping through replace(application, "") behave as before.

A test should use a wrapper stub. In the first case it fails the init check, and the test asserts that close was called once and "tokens" is still null. In the second case the stub returns an unaccepted code on a later token, and the test asserts that close was called and no partial map was published. In the successful case, the test asserts that all keys are present and close was called exactly once.